The method-tracing calls are `MethodTrace.v` and `MethodTrace.y`. Those names say nothing about which call opens a traced section and which one closes it, which makes instrumented code hard to read and easy to mispair. Tracing calls should read clearly as entry and exit markers everywhere, including in this onboarding suspend function.

Right now `onboardWifiSuspendLambda` calls `MethodTrace.v(4247)` on entry and `MethodTrace.y(4247)` at the end. Inside the `withContext(Dispatchers.Main)` block it makes a second, nested pair for 4223, and the `callback.onError` / `onDeviceAdded` dispatch sits between those two calls. Nothing in the names `v` and `y` says that they form a begin/end pair. The same pattern repeats across many data class `init` blocks. So I am switching every call site to `MethodTrace.enter` and `MethodTrace.exit` in one pass rather than leaving a mix of old and new names. Keeping `v`/`y` as aliases would keep the confusing names alive.

The IDs, the ordering and the nesting stay exactly as they are. Each `enter` keeps its matching `exit` with the same number. The tracing library itself probably needs `enter`/`exit` defined, or `v`/`y` renamed; I still need to check that. Any remaining `v`/`y` callers in other files will fail to compile, which is a useful check on their own. A test should confirm that the 4223 pair still nests inside the 4247 pair.